The cache-space settings screen's view model no longer builds against the current executor and storage-space manager APIs. It still reaches the shared executor through an accessor that is no longer the entry point. It also reads sizes such as base cache, local resources, upload drafts, total and available bytes with property syntax that no longer resolves. Please bring it in line with how the rest of the settings code uses these APIs, so the screen compiles and behaves exactly as before: sizes refresh in the background, and clearing still reports before/after cache sizes.

Today CacheSpaceViewModel submits refreshSizesWork and clearCacheWork through AppExecutors.instance().getDefaultExecutor(). In updateSizes and clearCacheWork it reads VsSpaceManager values as properties: baseCacheSize, localResourceSize, uploadDraftSize, totalBytes and availableBytes. The sibling view model and the space fragment are moving to AppExecutors.getInstance() and to explicit getter calls such as getUploadDraftSize() and getStickerItems(). That suggests the singleton accessor is named getInstance and the size accessors are probably now plain functions that Kotlin's property shorthand does not pick up. This file has to match or it will not compile.

The fix is mechanical. I call AppExecutors.getInstance() in both submit sites and switch each size read to its get-prefixed call. I could add local extension properties to keep the old syntax, but that hides the real API and diverges from the sibling files changing in step. I keep the logic untouched. Used space stays base cache plus local resources plus upload drafts. The ratio math stays as it is. In clearCacheWork, before is still read ahead of clearCache() and after is read once updateSizes() runs and the clearing flag is posted false. The report still passes 0 as its last argument.

Other callers of AppExecutors.instance() or VsSpaceManager property access elsewhere in the project still need a look. A test should pin down that updateSizes posts the same used, total and available values for a fake manager. It should also check that clearCacheWork reports the pre-clear and post-clear base cache sizes with 0.